This endless-row group class no longer builds against the shared constant cache. The cache was reorganised and other pages have already moved to its new entries, but this class still points at the old cache groups and descriptive member names. The class should compile again and keep the same behaviour. The percent field's upper-bound check and its reset value, the two date validity checks and their messages, the label text, and the seven field definitions should all behave exactly as before. This matters because one stale class blocks the whole form from building.

The group sets up restrictions on a few attributes and then builds its sub-nodes. attr[85], the percent field, is checked with ExprGtDouble against Cache.DataKeys5.maxValue. When the value is over that bound, it calls the external "Msg" function with DataKeys5.msgTitle and msgText plus an empty string, using PageFieldKeys.msgArgTypes, and then assigns maxValue back to the attribute. attr[87] and attr[89] are date attributes. Each is validated through an external call typed with PageFieldKeys.dateOkArgTypes and guarded by ExprAnythingIn, so an empty date is never flagged. A failure shows dateErrTitle, dateErrText and dateErrDetail. A later expression selects DataKeys12.labelText when attr[85] holds something and ValueNothing otherwise. The sub-nodes take their key arrays from descriptive PageFieldKeys members such as nameField1, percentField, dateField1 and amountField.

The shared cache now groups its entries differently. Type signatures are typeArrNN, string constants are strConstNN, field key arrays are fieldKeyNN, and some report strings have moved into AccountingReportStrings and CodeAndLabelGroup. The other pages show the same move. The three-string Msg signature becomes PageFieldKeys.typeArr35, and the Msg arguments elsewhere become AccountingReportStrings.CodeV and HighPercentageText. This class still uses the old names, so it falls out of step with the cache, probably to the point of not compiling.

I will point every reference at the reorganised entries. I will not keep local copies of the strings and type arrays or add aliases in the cache. The whole point of the cache is that equal constants are shared across pages, and aliases would leave two names for one value. The mapping is: the percent bound and reset value become AccountingReportStrings.DoubleOne; the percent message becomes CodeV and HighPercentageText; the Msg signature becomes typeArr35; the date-check signature becomes typeArr56; the date messages become strConst57, errorDateFormat and errorDateHint; the label becomes CodeAndLabelGroup.TextReserveForEn; and the field keys become fieldKey147, 63, 94, 64, 239 and 355.

Several of these need a content check, not just a name match. DoubleOne has to hold the same value as the old maxValue, or the percent ceiling changes. HighPercentageText also appears in the sibling page where the old CVR message stood, and that name is unclear for that use, so I will compare its text with both old messages. Both date fields, subNode[7] and subNode[8], will use fieldKey64, where they previously had dateField1 and dateField2. That only holds if the two old arrays had identical contents. If the arrays carry distinct field identifiers, the two fields would collide, and I need to look at that before relying on it.

Nothing else in this class should change. The attribute indices 80 through 92, the MinRows and MaxRows defaults, and the order of the restrictions all stay as they are. typeArr35 is also used in another page for a single-argument call, UTSK_RegnskabsKlasseChanged, which is odd next to the three-string Msg signature here. That array's contents still need a look. Any remaining pages that refer to DataKeys5 or DataKeys12 will probably need the same treatment, so I will search for them.

A test should pin down several behaviours. A percent value above the bound triggers Msg with the expected title and text, then resets the value to exactly the bound. A value at the bound passes, because the comparison is strictly greater-than. An invalid non-empty date in either date attribute produces the date message, while an empty date produces none. The label text appears only when attr[85] holds a value. Each of the seven fields resolves to the same name strings as before, and the two date fields in particular are checked against their previous names.